In StickerLoyaltiesDataRequest, the parsed list of sticker loyalties is held in a variable called `enums`, even though it holds loyalty records and not enums. Similar misleading names appear elsewhere in the model and request classes. Readers misread what the code handles, so the names should match their contents, with no change in behaviour.

StickerLoyaltiesDataRequest turns the result array back into text and hands it to Gson with a TypeToken for List<StickersLoyalty>. It puts the parsed list in a local named `enums`, then passes it to StickersLoyalties.setResult. A malformed element throws JsonSyntaxException and fails the whole response, and that stays as it is. The only issue is the name, so I rename the local to `loyalties`. That touches the declaration and the setResult call and nothing else. I am not reworking the parse, because it would go beyond a pure rename.

The same clean-up goes across related files. Leftover names like `dataBundles`, `listType`, `jsonHash`, `coreData` in the QR request, the `userDistrict` parameter in setUserCity, and `tap` in PostsListFragment each get a name that matches what they hold. The fragment's caller of `tap` needs updating as well. Because nothing changes at runtime, a test only needs to confirm that parsing a valid array still fills StickersLoyalties with the same entries.